Two kind-pager tests in HomeTest, kindPagerAndReorder and kindPagerOpensShows, each repeat the same four-line setup. It feeds the home data, puts a new HomeFragment into frame_layout, commits it, and waits for the pager's adapter. The copies can drift apart, and each new pager test would need a third copy. I want the setup written once and shared by both tests. The test behaviour and the assertions should stay exactly as they are.

Right now both tests call homeFed(main), build a HomeFragment, replace R.id.frame_layout with it through the support fragment manager using commitNow, and then waitFor the viewPager adapter to be non-null. Only after that does each test check its own things. The first test reads page titles and the count. The second selects a tab and opens a SubKindFragment. Since the setup is the same in both, I'll move it into a private static helper that takes the MainActivity and returns the ready HomeFragment. Each test then reduces to startMain plus one call.

I prefer a helper that returns the fragment over a @Before method. Each test already starts its own MainActivity and keeps a reference to main, and not every test in the class needs a pager, so a fixture would run for tests that don't use it. The helper has to keep the same order: feed the data first, then commit, then wait. The tests' assertions, such as the title at position 0 or the selection of tab 1, depend on the adapter being set when the helper returns. I'll add a short doc comment saying the helper mounts the pager in frame_layout and returns once its tabs exist. There is no new behaviour to test. Both tests should simply still pass unchanged.